When a frame download in the sub-categories screen fails partway, for example because the connection drops mid-transfer, a truncated image file stays in the frames folder and its streams stay open. The app then treats that broken file as a downloaded frame. A failed download should leave no file behind and should not open the frame as if it had succeeded.

Right now doInBackground declares input and output inside the try block. The catch block is empty, so an exception during the read/write loop just falls through to "Something went wrong". By then the FileOutputStream for folder + fileName has already been created and partly written, and nothing closes it or removes it. The existence checks elsewhere probably only ask whether the file is there, so a truncated frame looks like a saved one. I move the two stream variables out of the try so the catch can see them. There I close both inside their own try, ignoring close failures, and delete the file only if output is non-null. That way a failure before the file is opened never touches an unrelated file with the same name.

I considered try-with-resources, but the output is opened well after the input, after the date-formatted file name is built. The UI runOnUiThread step also sits in between, so explicit cleanup in the catch fits the existing shape better. The test should serve a .png that drops mid-body. It should wait for the progress layout to go GONE, assert that "Love Photo Frame/9.png" does not exist, and assert that no activity was started for a result.